Several public methods on the match running panel have names that don't match what they do, and callers get misled. One method only hides the overlay but is called as if it refreshed state. The one that shows the overlay is named after match end, though it can show any tip. The "reset match" method only clears the current selection and button colours. A private helper that highlights the chosen event's button is named as if it reset the background. The names should describe the behaviour, so that callers in the activity, tip listener and submit task read correctly. Behaviour stays the same.

In MatchRunningPanelLayout, updateState() does one thing: it sets overlayFrame to View.GONE. The method that pairs with it, showMatchEnd(String tip), makes the overlay visible and shows a tip. resetMatch() calls matchState.reset() and resetSlots(), which clears the current selection. It is also called from the panel_close button, after a submit in ResultSubmitTask, and from the undo path in TipClickListener. The helper resetButtonBackground(int event) does the reverse of what its name says. It sets panel_button_selected on the button for the event, and refreshControls uses it to mark actionType and points.

The names do not describe what the methods do. That made the activity code confusing. One comment there even describes the call as "only refreshing its state", while the call it describes, updateState(), only hides the overlay. I will rename the methods to hideOverlay, showOverlay, resetSelection and highlightButton. The overlay pair then reads as a matching set, and resetSelection covers every caller, including the close button, which ends no match. I considered keeping the old names and adding comments, but the misleading call sites are in other classes, and comments there would be easy to miss.

This is a rename only, so nothing must change except the identifiers. Every caller has to be updated: MatchRunningActivity for the start, resume and stop flows, TipClickListener for reject and undo, and ResultSubmitTask after reloadRecords. The constructor comment explains why matchState must exist before populateSlots and the reset call run. It has to name resetSelection so it stays accurate. The init sequence order should stay as it is: populateSlots, then resetSelection, then loadConfirmSetting and reloadRecords. Other callers may live in files I haven't checked, so I will search the project for the old names before finishing.

A test should confirm that hideOverlay leaves overlayFrame GONE and that showOverlay makes it VISIBLE with the tip. It should check that resetSelection clears matchState and the slot highlights. It should also check that picking an action and points still marks those buttons with the selected background.